When I tap a row in the call records list and then tap a second row before the first contact lookup has returned, the first lookup's observer can stay attached for good. After that, later changes to that contact's data may start another call by themselves. Each tap should start exactly one call, no matter how quickly rows are tapped.

Right now tryToGetContactDatToCallLiveData stores the result of ContactRepository.searchContacts in the field mCallRecordDataLiveData. It then attaches an anonymous Observer, and that observer removes itself after the first delivery by reading the same field again. That self-removal is meant to stop later contact changes from starting another call. The trouble is that the field is shared across calls. If a second row is tapped before the first LiveData delivers, the field now points at the second LiveData. When the first observer fires, it calls removeObserver on the wrong object, and it stays subscribed to its own LiveData for as long as the lifecycle owner (mContext cast to LifecycleOwner) lives.

The simplest fix is to keep the LiveData in a final local variable, typed as LiveData<List<ContactEntity>>. The observer captures it and removes itself from exactly the source it observes. Once that is done the field has no other use, so I'll delete it, and the null check goes with it. A test should tap two records back to back and check that, after both deliver, neither LiveData still has observers, and that a later update to either one starts no further call.